In the image viewer, tapping a link to a file that no installed app can open makes the app crash. The tap should be ignored quietly instead, so the user stays on the current image rather than losing the viewer.

Right now openLink in ImageViewerActivity parses the URL into a Uri, builds an ACTION_VIEW intent with that data, and calls startActivity directly. The method's own comment says startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so on a device without a matching viewer the exception escapes and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty so the user stays on the current page, and import the exception class. I'll also change the method comment to say nothing opens in that case. Another route would be to check resolveActivity before launching, but on newer Android versions package visibility limits can make that check unreliable, and catching the exception covers exactly the case the comment describes. Showing a message could be added later, but the request is only to stop the crash. A test should fire an ACTION_VIEW link with no handler and assert that the activity is still alive afterward, and check that a link with a handler still launches.